The test helper that stores a take always files it under colour 1 and makes callers type in a duration text, which can disagree with the frames saved. The new record-list tests need takes in chosen colours, with rows that match what the app really stores.

Right now storeTake builds a folder of frames, saves the AudioDB, then inserts an AudioBean. It uses whatever duration string the caller passes, a size of 0L and a hardcoded category id of 1. That suits MainActivityTest, but a test of RecordListActivity has to spread takes across colour groups, such as green and tan, and check how they are grouped. The duration the caller supplies can also drift from the real frame count. I'll change the signature to (name, categoryId, frames). The duration will come from take.getDuration(), so the row agrees with the AudioDB, and the size will come from System.currentTimeMillis(). I'm not keeping an optional duration argument. Only one test needs a wrong duration, and it can set that itself.

Every call in MainActivityTest has to move to the new argument order, passing 1 as the category to keep today's grouping. aTapInTheRecentListOpensThatTake relies on a "stale" duration to prove the app recomputes it. That test should now set the duration with setDuration and save it through AudioBeanUtil.update after storing the take. The new list test should pin down that takes are grouped by categoryId and that a tapped take returns its own id.